The app name passed to the ad SDK at startup is wrong. It is the numeric resource ID turned into a string, not the app's name "CupHead". The SDK should get the real, readable app name. The startup test should confirm this so it cannot break unnoticed again.

When the ad config is built, TTAdConfig.Builder receives appName(String.valueOf(R.string.name)). R.string.name is an int resource identifier, so String.valueOf gives its decimal form, not the text it points to. The SDK therefore probably reports a meaningless number as the app name. The fix is to resolve the resource through the context that the builder method already has, using context.getString(R.string.name). I won't hard-code "CupHead", because that would drift from the string resource and from any localisation.

The existing Robolectric test, appStartInitialisesAdSdkOncePerProcess, already checks that the application instance is set on startup. I'll extend it to check that TTAdSdk.getConfig().getAppName() equals "CupHead" right after app start and before the explicit init call. That way it pins the config built by the real startup path. This assumes R.string.name resolves to "CupHead" and that getConfig is reachable under Robolectric, which I still need to verify.